Several Android callback overrides still use meaningless parameter names like arg0, which makes them hard to read. In the contact selection adapter's check-change listener, the CompoundButton parameter should get a descriptive name. The goal is clearer code with behaviour left unchanged.

In ContactSelectAdapter, the checkChangeListener's onCheckedChanged takes its CompoundButton as arg0. It uses it in two places. When the selection limit is reached and the box is being checked, it calls setChecked(false) on it. Otherwise it reads getTag() to work out the uid. The name says nothing about the role of the object, so I am renaming it to buttonView, which matches what the framework calls this parameter. Both uses get the new name. Nothing else changes: the limit check against maxSelectCount minus groupMemberIds.size(), limitDialog, the delayed handler runnable, and the uid default of 0 all stay as they are.

This is one of several similar renames. In other adapters and activities, arg0 becomes position in getItem and getItemId, and savedInstanceState in onCreate. A pure rename can't change behaviour. The thing to confirm is that no leftover reference to arg0 remains in the listener body and that the code compiles. Existing selection tests, if there are any, should still pass unchanged.